On the appointment introduction screen, the branch (dept) spinner does not reliably follow the area the user picked. Its contents change whenever area rows happen to be drawn, so opening or scrolling the area dropdown without choosing anything can swap in another area's branches. Choosing an area with no branches sometimes leaves the old detailed address text visible. The branch list, the chosen branch id and address, and the detailed address text should follow only the area that is actually selected. This matters because users book at the branch they believe they chose.

Today the branch list is filled from inside the area adapter's row-drawing code. For whatever row position is being drawn, it casts getItem(position) to the area's sub-list of Appointment entries. If that list is non-empty and differs from mDeptList, it copies it into mDeptList and re-attaches deptAddressAdapter to spnDeptAddress. If the list is empty, it replaces mDeptList with a new ArrayList, nulls deptid and deptAddress, and clears tvDetailedAddress and re-attaches only when depts were shown before. The comment calls this "drawing the selected area", but nothing ties the drawn position to the selection. Any area row that gets rendered, for example while the dropdown is open, pushes its branches into mDeptList.

The root problem is that a side effect sits in a view method. View methods run whenever the framework lays rows out, as often as it likes and in any order, so the state they leave behind depends on rendering. Re-attaching an adapter from inside that code also means layout work starts more layout work. The fix is to react to the user's choice. I'll add an OnItemSelectedListener on spnAreaAddress, next to the one spnDeptAddress already has, and move the logic into a helper that takes the selected position. The drawing code then only sets the row text. I am not wiring up data set observers, because the dept adapter ignores them, so re-attaching by setting the adapter to null and then back stays the only way to refresh the spinner.

In the helper I'll clear mDeptList and refill it instead of assigning a new list, so the field keeps one identity. I'll always re-attach, not only when the lists differ. A fresh selection should reset the branch spinner even when two areas share equal sub-lists, and the cost is small. When the selected area has no branches, I'll null deptid and deptAddress and always clear tvDetailedAddress. The old hadDepts guard let stale text survive when nothing was drawn before. When branches exist I don't reset deptid here. The dept spinner's own listener probably sets it again once the re-attached spinner selects a row, but I should confirm that fires after a re-attach.

Edge cases: the spinner usually fires onItemSelected for the first area when it first lays out with items, which should populate the initial branches. I still need to check how mAreaList gets loaded and whether the area adapter is re-attached afterwards, because otherwise no selection event may follow the data arriving. Positions from onItemSelected are valid, so the cast from getItem needs no bounds check. The mAreaList/mDeptList field comment should say "currently selected" rather than "currently drawn".

A test should pin down four things. Selecting an area fills the branch spinner with exactly that area's branches. Opening the area dropdown without choosing leaves the branches unchanged. Selecting an area with no branches empties the spinner, clears the detailed address and nulls deptid and deptAddress. Switching back to an area with branches fills the spinner again.